When the music file can't be read, the scroll preview's startMusic keeps a broken, unprepared MediaPlayer in activity.mediaPlayer. Later code then sees a non-null player and may call into it in an invalid state or never release it. The field should be null after any failure, and the resources should be freed.

Right now startMusic releases any earlier player and creates a new one for musicFile. prepare() blocks the caller, then start() runs. If setDataSource or prepare throws IOException, the catch only prints the stack trace. The new player stays in the field, unprepared. The doc comment even states this. Callers that check mediaPlayer != null before pause, seek or isPlaying would then work on a player in an error or idle state. The native resources also stay held until something else releases them.

The fix is to release the new player in the catch and null the field, then update the doc comment to match. This follows the same change in MainActivity.prepareMusicPlayer. It is better than guarding every caller for an unprepared player, because null already means "no music" to those null checks. The other exceptions that could come from these calls still need a look. A test should use ShadowMediaPlayer.addException on the music source, launch the scroll screen, and assert that mediaPlayer is null and the play/pause toggles still work.